The project loader already calls saveDiagram and updateShape on AddressUtil, but AddressUtil declares neither, so the loader cannot build. Separately, code that wants to follow loading progress has no way to be told about each element record read from the store.

AddressUtil declares writeFile, ensureIndex and hasLoaded, but not the two calls the loader makes after rewriting a shape's record: saveDiagram(box) and updateShape(info). The saveDiagram call also appears where an interaction diagram's frame is made visible. Nothing in this code base writes diagrams, and nothing says what else should be updated after a shape changes. So I am adding both as concrete methods that do nothing. The changed diagram simply stays in memory. Declaring them abstract would force every subclass to invent behaviour that does not exist. In the same method I am also replacing the call to writeElement with writeFile, which AddressUtil does declare.

For load notifications, I am adding an abstract addListener that takes an ElementLoadListener. The model loader subclass keeps a list of listeners. Its read path calls updateStatus(xml) on each listener after fixXml, and only when the record is not null. A listener therefore hears only of records read after it registers, and gets nothing for missing records. A test should check that a registered listener receives each non-null record once, already fixed, and nothing for a null read. It should also check that saveDiagram and updateShape run without effect. Other AddressUtil subclasses probably exist and need a look, since they must now implement addListener.